The danmaku switch listener and the other UI listeners guard their captured activity or view with calls to an unclear helper, d_2.u from package q4. They also compare fields with d_2.g. Nobody can tell what these calls do without opening that helper. The null-parameter guards and equality checks should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and maintainers can reason about it.

Today each case of the switch in DanmakuSwitchListener reads DanmakuActivity.STABLE into an unused local. It then calls d_2.u(danmakuActivity, "this$0") and stores the checked state into one field: isMirror, isBgBlink, isRainbow, isBlink, or isItalic for the default case. The u call takes a value and a parameter name, so it is probably a non-null parameter check. The same pattern, plus a two-argument g used for equality in PairItem, appears across the ui package. My plan is to swap every d_2.u for Intrinsics.checkNotNullParameter and every d_2.g for Intrinsics.areEqual, and to import kotlin.jvm.internal.Intrinsics in place of q4.d_2. Routing through the well-known runtime class makes the intent obvious. It is better than deleting the checks outright, because the "this$0" and "$dialog" messages keep the same failure behaviour on null.

This has to happen together in every listener that uses the helper: RadioCheckListener, DanmakuToggleClickListener, DanmakuClickListener, CheckChangeListener, PairItem, DialogDismissListener, ImagePreviewResetTask, and probably more. Otherwise q4.d_2 stays half-referenced. I keep the argument order and message strings unchanged and leave the unused STABLE reads and the field assignments alone. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: toggling each option sets only its matching boolean to the checked value, and a null target still throws from the guard.